Locations saved to the local database are not tied to a team. Contacts already carry a team, but a contact's location row does not. Each saved location should record the team it belongs to, so that location data can be kept per team the same way contacts are.

Right now `SwellDatabase.saveLocation` takes only the location and the contact. It writes the location id, name, contact id and address into the location table, and nothing else. `saveContact` and `updateContact` on the repository already take a `teamId` string, so contacts are scoped to a team while their locations are not. Location data will probably need to be filtered by team later, and that requires a team column on each stored row. I'll add a `teamId: String` parameter and store it in `LOCATION_COLUMN_TEAM_ID`. That keeps the repository-facing signature the same shape as the contact methods, rather than looking the team up from the contact.

The id is stored with `teamId.toInt()`, matching how a numeric team id would sit in SQLite. A non-numeric string would throw, so callers must pass the real team id. The `ContactRepository` interface and `ContactRepositoryImpl` need the new parameter passed through. Every caller of `saveLocation` also needs updating, probably the location screen. The table schema has to define that column, and that still needs a check. A test should save a location and confirm the stored team id matches.